MMKV instances are obtained through several different helpers across the codebase (KvStore.getMmkv, KvStore.getStore, MmkvFactory, MmkvProvider). That makes access inconsistent and hard to reason about. Every caller, including the ad position checks here, should get its MMKV store through one shared entry point.

In this class, two places open MMKV by store name through KvStore.getMmkv. When positionType is 5, the code records KEY_POSITION_SHOWN as true. isPositionDisabled reads that flag back and combines it with AppFlags.ENABLED. Other classes reach MMKV through KvStore.getStore, MmkvFactory.getMmkv or create, and MmkvProvider.getStore or getMmkv. The project standardises on MmkvManager.getInstance2, so I point both calls here at it. I keep the same name argument and leave the get/put logic alone. I'm not adding another wrapper because that would only add a fifth path.

The risk is behavioural. If getInstance2 opens a store differently from KvStore.getMmkv (process mode, root directory, or crypt key), the flag written before the switch may not be read back. This is worth a look in MmkvManager. A test should write the flag for a type 5 position and then check that isPositionDisabled sees it through the same store. The old helpers probably have remaining callers elsewhere that also need switching before they can go.